The smart portfolio success screen no longer builds against the updated shared models and analytics definitions. The money type behind the flow total now exposes its value under a different property name. The frequency mappers are now used as extension-style calls. The buy-succeeded analytics event now names its frequency argument differently. The screen should compile again, and it should keep sending the same success data and Segment event as before.

Right now SmartPortfolioSuccessViewModel reads `flowModel.total.amount` in two places. The first feeds SmartPortfolioSuccessData when it creates the state flow. The second is converted with `toDoubleValue()` for the Segment buy-succeeded event. The view model also calls `BuyFrequencyTypeMapper.toBuySucceededViewedType(frequency)` and `BuyFrequencyScheduleMapper.toBuySucceededViewedSchedule(frequency)` as plain functions, and passes the result as `type` to `Events.buySucceededViewedEvent`. The shared code these calls depend on has probably moved: the money total exposes `value`, the mapper functions are extensions declared inside their mapper objects, and the event builder calls the parameter `frequencyType`.

The smallest fix is to follow those signatures. I switch both total reads to `.value`. I call the mappers with `BuyFrequencyTypeMapper.run { flowModel.frequency.toBuySucceededViewedType() }`, and the same form for the schedule mapper, since member extensions need the object in scope. I could import them instead, but `run` keeps each call local and explicit. I pass the type as `frequencyType`, and the rest of the event fields stay as they are, including the USD currency and the ONBOARDING origin. A test should pin down that the tracked event carries the same amount and frequency type and schedule for each frequency, and that the success data carries the total value.